The activity component implementation does not compile. It imports and returns `DefaultViewModelFactories$InternalFactoryFactory`, a binary-style name that Java source cannot resolve. Sibling component classes have the same problem. The activity component should reference the nested factory type in a way javac accepts, so the Hilt component graph builds. Its behaviour must not change.

Right now the activity component imports `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories$InternalFactoryFactory` and declares `getHiltInternalFactoryFactory()` as returning that type. The `$` form is how a nested class is named in bytecode. In source, javac reads it as a top-level class with that literal name, and no such class exists, so both the import and the return type fail. The fix is to import the outer `DefaultViewModelFactories` and write the return type as `DefaultViewModelFactories.InternalFactoryFactory`. I keep the `DefaultViewModelFactories_InternalFactoryFactory_Factory` import as it is, because underscores are ordinary source characters. I could import the nested class directly by its dotted name. Qualifying through the outer class matches what I'm doing in the fragment component and the ActivityC interface, where `ActivityEntryPoint` and `FragmentComponentBuilderEntryPoint` get the same treatment.

The method body stays as it is. It still builds a new factory from `getViewModelKeys()` and a fresh ViewModelC builder bound to the singleton and retained components. The fragment component delegates to this method, so the two signatures have to agree. That is why I change them together. The real check is that the whole component set compiles. I'll also grep for other `$` references in source that still need the same fix.